The kas keluar restore-from-history action writes its success and failure toasts to a state field named differently from the one the other transaction screens and the new view-model tests read. Restore messages should go to the shared toast message field so they are displayed and can be asserted consistently.

Right now the undelete closure calls `undeleteTransaction(item.id)`. On success it sets "Berhasil dipulihkan" with `ToastLevel.Success` and reloads history. On an exception it sets "Gagal memulihkan: " plus the exception message with `ToastLevel.Danger`. After both paths it clears `isLoading`. Both toast assignments use `toastMsg`. The new tests for kas keluar and biaya operasional read `vm.state.toastMessage`, so the state field is probably being renamed to `toastMessage`, and these copies have to follow.

I'm keeping the rename narrow. The message text, the levels, the reload-only-on-success flow and the unconditional loading reset all stay as they are. The delete closure has the same two assignments and gets the identical rename. Any other `toastMsg` readers or writers, and the state class itself, still need a look. A test should restore a deleted item and check that `toastMessage` equals "Berhasil dipulihkan" and that `isLoading` ends false. It should also check that a failing restore yields the "Gagal memulihkan:" prefix with the Danger level.